In the attendance-calendar list, a month card can draw the wrong month's day grid, so the grid disagrees with the card's own title. This probably happens when the list has headers or is redrawn. Each card should always show the days of the month it is labelled with.

In `convert`, `DaKaRiLiAdapter` works out which month to draw from the view holder. It clones `start`, sets the day to the 1st, and adds `holder.layoutPosition - headerLayoutCount` months. That layout position comes from the RecyclerView's current layout, not from the item being bound. It can be stale or out of step with the adapter's data during binding, after notifies, or when headers change. When that happens the grid uses the wrong month, while `tv_month` still shows `item.title`, so the card contradicts itself.

I'll take the offset from where the item sits in the adapter's own list instead, using `data.indexOf(item)`. This ties the grid to the same bean that supplies the title, with no header arithmetic. Swapping in `bindingAdapterPosition` would still rely on holder state, so I'd rather not. One edge case: `indexOf` uses equality, so two equal beans would both resolve to the first index. I should check whether `DaKaRiLiBean` is a data class and whether its titles are unique. A test should bind each item, including with a header present, and check that the first cell offset matches the month at that index from `start`.